Renaming a category in the staples screen is hard to follow: the click listener holds the category's current name in a field called `parentCategoryId`, and its constructor takes unnamed parameters like `n` and `s`. The renaming should behave exactly as it does now, but the code should say plainly what each value is, so that a future edit does not mistake the old name for an id.

Right now `RenameCategoryClickListener` gets a fragment, an input field, an int, a String and a dialog, under the names `staplesPhoneFragment`, `editText`, `n` and `s`. The String goes into a field called `parentCategoryId`. On click it is passed to `AudioPackageDatabase.getCategoryItemIds` to find the items that are then re-tagged with `newName` via `updateItemCategory`, and the comment there says the lookup is by "parent category id". From how it is used, the value is the category's name before the rename, not an id. The misleading field name and comment invite someone to pass a real id, which would probably match no items and leave them on the stale category.

I'll rename the field to `oldName`, give the constructor parameters the same names as the fields they set, and reword the comment to say items are found by the old category name. I'm choosing not to change the type or add a separate id lookup, because `getCategoryItemIds` already takes this String and the behaviour is correct. Since the field is public, I still need to search for other readers of `parentCategoryId` and update them. Call sites that build the listener keep the same argument order, but I'll check each one passes the current name. A test should confirm that items filed under the old name end up under the new one.